The page data loader returns its results through a task handle type and builds completed or failed tasks with a helper class named `c`, whose meaning is unclear. Neighbouring code is moving to the task library's standard `Task` and `Tasks` names. The loader's `load`, `parsePages` and helper paths should hand back the same `Task` type the rest of the project uses, so callers can chain and inspect results without converting.

Behaviour must not change. Failures are still returned as failed tasks, not thrown. Error codes and logging stay the same.

Today every path in this loader produces a `TaskHandle`. The private `requestPage` forwards whatever `PageRequestClient.send` returns, and maps a `FLRequestException` from building or sending into `c.fromException`. `toPageResult` wraps the converted page data with `c.fromResult`. `toErrorTask` maps a request exception through its own path and anything else to code -1, logs the message once through `AppLogger.error`, and returns `c.fromException`. `parsePages` runs four checks in order: empty data gives code 8, and a missing or empty `router`, `entry` or `pages` gives -1. Each failure is returned as a failed task, and only after all four pass does it delegate to `parser.parseCards`.

The need is consistency, not a bug. Other files that work with this flow, such as the JSON result provider, the flow list loader and the request interceptor, are switching from the unclear `c`, `a` and similar names to the readable `Task`, `Tasks` and `TaskCompletionSource`. If this class keeps its own handle type while its collaborators speak `Task`, the overridden `load` and `parsePages` no longer line up with the rest of the chain. I could keep `TaskHandle` and add an adapter at the boundary, but that keeps two names for one concept and adds conversion code at every call site. A straight rename of the return types, plus `Tasks.fromResult` and `Tasks.fromException` in place of the `c` calls, is smaller and matches what the neighbouring files do.

This cannot compile in isolation. The `PageDataSource` interface declares `load` and `parsePages`, so its signatures probably need the same `Task` types. `PageRequestClient.send`, the result of the `TaskChain.of(request)` chain, and `CardParser.parseCards` all have to produce the `Task` type for these returns to type-check, so each of them still needs a look. The private helpers stay raw-typed as they are now. I won't add generics there in this pass and risk changing inference in the chain. The comment on `requestPage` still mentions `c.fromException`. It should be reworded so it doesn't point at a name the code no longer uses.

Behaviour has to stay the same in every edge case. A request exception must still come back as a failed task and never escape `load`. `toErrorTask` must still log exactly once. In `parsePages` the check order matters: null or empty data must report code 8 before the router is read, and an empty `router` object counts the same as a missing one. The replacement factory methods are assumed to behave like the old ones, completing immediately with the given result or exception.

Tests should pin down the results. `parsePages` with null data and with an empty object should both return a failed task carrying code 8. A data object with pages but no router, one with a router but an empty `entry`, and one with an empty `pages` array should each fail with -1. Valid input should return exactly what `parseCards` returns. For `load`, a builder that throws `FLRequestException` should yield a failed task with the mapped exception rather than a thrown one. A successful response should yield the converted page data.